In the search market seller list, the intro heading on a row can show the wrong title. Sellers whose group is not 9, 10 or 11 should show no heading, but a recycled row keeps whatever heading it showed before. Scrolled lists then mislabel sellers.

In the adapter, the code reads `item.getGid()` and switches on it to set `mTxtDashi`. Only cases 9, 10 and 11 call `setText`; case 11 sets "茶星介绍". Any other gid falls through and leaves the TextView untouched, and the comment above the switch says as much. Because adapter rows are probably reused, a view that last showed a seller from group 9, 10 or 11 keeps that heading when it is bound to a seller from another group. That is the mislabeling.

The simplest fix that keeps the existing structure is a `default` branch that sets the text to an empty string. That makes every bind write the heading, so stale text from a previous item can't survive. Hiding the view would also work, but then cases 9 to 11 would need to make it visible again. Clearing the text keeps the change small. I also update the comment so it says other values clear the text. A test should bind a group 9 seller and then a seller with some other gid to the same row, and check that the heading comes back empty.